Copy progress reporting breaks for files larger than Integer.MAX_VALUE bytes. The scale is computed, but the stored size stays unscaled, so progress comparisons and conversions to int go wrong. The stored size should fit in an int, consistent with the scale.

The constructor of CopyProgressObserver assigns this.size from the size parameter, then loops while the parameter exceeds Integer.MAX_VALUE, doubling scale and halving the parameter. Because the loop changes only the local parameter, scale ends up correct but this.size keeps the full unscaled value. Whatever divides incoming byte counts by scale and compares them against this.size, or casts this.size to int, probably works with mismatched units or overflows. The doc comment even says "local size", which describes exactly this mistake.

The fix is to run the loop on this.size, so the field and scale agree. I could instead compute into the local and assign afterward, but changing the loop to use the field keeps the ordering as it is. I'll drop "local" from the comment too. The other code that uses size and scale still needs a look to confirm it expects the scaled field. A test should build the observer with 5,000,000,000 and check that scale is 4 and the stored size is 1,250,000,000. It should also check that a size at or below Integer.MAX_VALUE leaves scale at 1.